The player binding names its views differently from the names the apply screen and its helpers actually use. The Kotlin activity carries a block of private extension properties, such as viewOverlay for overlay and ivClose for closeButton, just to translate between the two. Java callers like the runnable that hides the controls, and the apply-flow test, use the old names directly, so the same view goes by two names depending on where you look. I want the binding's field names and constructor parameters to match the names the screen uses, so that there is a single name for each view.

Today PlayerBinding exposes applyText, closeButton, colorButton, frameLayout, overlay, percentText, previewImage and resizeButton. The constructor parameters are opaque positional names like paramImageView1 through paramImageView4 and paramTextView1 through paramTextView4. As a result the only thing tying each slot to a view is its position, and the class comment already warns that swapping two arguments of the same type still compiles. ApplyBatteryActivity papers over the naming gap with eight private extension getters. HideControlsRunnable and ApplyFlowTest use the raw field names.

I want to rename the fields to the screen's vocabulary: tvApply, ivClose, ivColor, frAds, viewOverlay, tvPercent, ivPreview and ivResize. Each constructor parameter should carry the same name as the field it fills. dateText, timeText, playerView and shimmerAds already read fine, so they keep their names. I'm also renaming the first two parameters to _bindingComponent and _root. That matches the style of RefreshListBaseBinding and the other base bindings being cleaned up in the same pass. I could keep the old fields and add aliases instead, but that keeps the two-name problem. The point is to delete the extension shims, not add more of them.

The parameter order must stay exactly as it is. Every subclass and generated implementation calls this constructor positionally, and only the names are changing. That means frAds first, then the four ImageViews in close, color, preview, resize order, then playerView, shimmerAds, the four TextViews in apply, date, percent, time order, and viewOverlay last. Reordering the parameters while renaming them would silently misbind views of the same type. I'll keep the existing comments, including the note that shimmerAds is null when the layout has no view in the shimmer_ads slot, and the 0 passed to super.

Several other places have to follow. The private extension properties at the bottom of ApplyBatteryActivity must go, because they would now just shadow or clash with the real fields. HideControlsRunnable switches to the new names. ApplyFlowTest updates its references to tvApply, tvPercent, ivResize and ivColor. Other users of the old names probably exist and still need a check. The existing flow test is the right pin. It should still show the percent text, hide tvApply after the controls time out, restore it when the root is tapped, and let the resize and color buttons drive the sheet. If the percent, apply, resize or color slot had been mis-assigned, those assertions would fail.